In the settings screen, saving posts a refresh event for the mode change under a bare numeric type, 24. Subscribers have to know that magic number to react to it, which is fragile and hard to read. The mode-refresh event should be identified by a named, shared type instead.

When settings are saved, FunActivity stores the mode flag with PosSettings.setMode(modeCb.isChecked()). It then builds a RefreshEvent, sets its type to the literal 24, and posts it through BusProvider. The only link between this post and whatever listens for it is that integer and a comment repeating it. Anyone searching for who handles mode refreshes, or tempted to reuse 24 for some other event, gets no help from the code. I want to refer to a named type on RefreshEvent, TYPE_MODE_TYPE, so the sender and subscribers share one symbol. I'm not declaring a private constant in FunActivity, because then it would not be shared with the subscribers.

I still need to check that TYPE_MODE_TYPE exists on RefreshEvent and equals 24. If it doesn't, I add it with that value so existing subscribers comparing against 24 keep working. I'll also look for handlers that test the raw number and probably switch them to the constant. This should not change behaviour, since the event is still posted right after the mode flag is saved. A test should check that saving posts a RefreshEvent whose type equals RefreshEvent.TYPE_MODE_TYPE.